The video and audio listing stores each item's MediaStore duration, in milliseconds, inside a record whose field, constructor parameter and accessor are all called "size". A comment in the activity even has to warn that getSize really means duration. This confuses anyone reading the duration filters or the audio adapter's length display, and it invites someone to treat the value as a byte count. The model and its callers should name the value for what it is, a duration in milliseconds. The filtering and display behaviour must stay exactly as it is.

Today AllVideoActivity reads MediaStore.Video.Media.DURATION or MediaStore.Audio.Media.DURATION from the cursor into a local called size. It wraps that in a FileSizeRecord and passes it to filterByDuration. That method switches on durationIndex and calls FileUtil.isUnderOneMinute, isOneToTenMinutes or isOverTenMinutes on getSize(), then calls filterByDate. The values are correct. Only the naming is wrong, which is why the video branch carries a comment explaining that getSize holds milliseconds.

The cleanest fix is a rename inside FileSizeRecord. The field becomes duration, the constructor parameter becomes duration, and getSize becomes getDuration. The class Javadoc should say the boxed value is a duration in milliseconds and may be null. I could rename the class as well, but its name appears in the adapters and probably in other places. A narrower rename of the field and accessor removes the real ambiguity without widening the change. I could also add a getDuration alias next to getSize, but that would keep the misleading accessor around.

With the accessor renamed, the compiler points me to every caller. In this activity that means the three FileUtil checks in filterByDuration and both cursor branches, where the local becomes duration and the comment shrinks to a note that the value is in milliseconds. AudioAdapter.bind divides the value by 1000 for its mm:ss label and needs the same rename. Other callers of getSize may exist, and the build will reveal them.

Behaviour does not change. One existing risk stays as it is: the boxed Long is unboxed where AudioAdapter divides it, so a null value would still fail there. A test should check that records built from known millisecond values still land in the same duration bucket, and that AudioAdapter still shows the same length text.